When the register-confirmation request or the flight-offers request fails without a server answer, the screen shows two error reports instead of one. The user gets a dialog saying no answer came from the server, and right after it a second one saying something went wrong. Each failure should produce exactly one message. A network-type failure should say the server did not answer. Any other failure should give the generic apology.

In the onFailure handlers of the two register-confirmation calls, and in the onError of the flight-offers call, the code checks whether the throwable is a SocketException, SocketTimeoutException or ConnectException. If it is, the code reports the "no answer from server" message to the controller, through RegisterConfirmationController.analyzeRegisterConfirmationFailed or FlightOffersController.analyzeFlightOffersFailed. But the generic "something went wrong" call sits after the if block rather than in an else, so it runs unconditionally. A network failure therefore reaches the listener twice, and the second message hides the accurate one.

The smallest fix is to move the generic report into an else branch, so the two outcomes cannot both happen. I could add an early return inside the if instead, but an if/else makes it plain that only one of the two runs. Non-network failures still get the generic message exactly once, just as they do now. Other failure handlers in this class probably follow the same pattern and deserve a look. These three are the ones I'm fixing here.

Tests should pin the count, not just the text. For flight offers, stopping the server and calling FlightOffersProvider.FlightOffersAction should deliver a single "no answer" message to the listener. That can sit in the same list as the queue calls. For confirmation, sending a code with the server stopped should show exactly one new dialog. Restarting the server on the same port should then let confirmation succeed, so the test also shows the screen recovers after the failure.